On the death-compensation screen, an amount field that holds text which is not a valid number (a lone ".", stray characters and the like) crashes the fragment when the total is worked out. Instead, the user should get a clear toast asking for a correct amount, and nothing should be submitted.

Right now the three amount fields, et_miss_free, et_subsidy and et_assets, go straight into BigDecimal constructors. An empty field becomes "0" through the a_2.z length check, and anything else is passed as the text returned by a_2.g. BigDecimal throws NumberFormatException on input such as "." or "1.2.3", and nothing catches it, so the whole screen goes down. The input type probably limits what can be typed, but a lone decimal point still gets through.

I'll wrap the three constructions in a single try block. On NumberFormatException it shows the toast "请输入正确的金额" and returns before the sum and the rest of the submit path run. I'm not checking each field with a regex beforehand, because the constructor is already the exact judge of what is valid. One catch also keeps the empty-means-zero behaviour unchanged. The locals are declared outside the try so that money can still be computed after it. A test should check that "1200.50", "" and "300" still sum to 1500.50, and that "." in any of the fields shows the toast with no crash and nothing submitted.